The fragment base classes carry a pile of pass-through aliases: several differently named wrappers for the same title-bar padding, tab-index setter and request tag, plus a field that duplicates the shared observable. Callers use them inconsistently. Collapse these onto the single underlying members so there is one name for each thing.

In NewAccountFragment, onCreateView pads the title bar through initTitleBar. In BaseMainFragment, that method does nothing but call setStatusBarPadding. The login-state refresh delays eventSubject, and eventSubject is just the observable field under another name. The base class has similar pairs elsewhere. setupTitleBar duplicates initTitleBar. restoreState and setFragmentPage both only call setTabIndex. requestTag and BaseFragment.logTag both return getRequestTag(). I am dropping all of these aliases. Every caller then uses setStatusBarPadding, setTabIndex, getRequestTag and observable directly. Behaviour should not change, because each alias only forwards.

The delay subscription behaves the same on observable, since eventSubject points at that same object. Removing the aliases means updating every other subclass that uses them: PositionHomeFragment, INFOFragment, NewHallFragment and AccOpenProtocolFragment. A comment in NewHallFragment names requestTag() and needs the new name too. The now-unused View and RelativeLayout imports can go. The real check is that the whole project compiles. I still need to search for any other caller of these names.